When a VML element is exported, its title, href and alt values go into the quoted attributes exactly as they are. A value containing an ampersand, a less-than sign or a double quote therefore produces malformed XML or cuts the attribute short. Those three attributes should be written so the output always parses and keeps the original text.

In CoreAttributes.toXmlAttributes, each non-null title, href and alt value is appended between double quotes with no processing. An href carrying a query string with &, or a title with a quote mark, breaks the document. I want one escaping routine that any exporter can call. So I put a static escapeXml on VmlExportHelper, next to colorToHex, and call it for these three values rather than writing a private replace chain in this class. It turns &, < and " into entities, which covers a double-quoted attribute. Ampersand has to be handled first, or in a single pass as here, so entities already written are not escaped again.

The target attribute and the rest of the method's string attributes are still appended raw. Those probably need a look too. Tests should pin down that a title with all three characters comes out as &amp;, &lt; and &quot;, and that plain text is left unchanged.